Tapping "Retry" after a playback error does not always replay the video the user was watching. When the video came from setAuthInfo (a VidAuth source), the retry path prepares a different stored source instead, so the retry cannot recover that video. Retry should prepare again exactly the source that was last set: the local or URL source if there is one, otherwise the VidAuth source from setAuthInfo. This matters because retry is the only way users recover from a transient error.

In AliyunVideo's retry handling, the code shows the net-loading tip and then picks a source. If isLocalSource() or isUrlSource() is true, it prepares mAliyunLocalSource. Otherwise it prepares mAliyunVidSts. The comment beside it admits that the VidAuth source is never used on this path. So after setAuthInfo, a retry hands the player the STS field, which is probably null or stale, and the video the user asked for is never tried again.

I'll base the choice on what is actually stored. If mAliyunLocalSource is non-null, prepare it. Otherwise prepare mAliyunPlayAuth. A null check on the field ties retry to the object that will be passed to setDataSource, rather than to the isLocalSource/isUrlSource predicates, whose inputs could drift from the fields. Two things need a look first. One is whether setAuthInfo clears mAliyunLocalSource, because a stale local source would otherwise win the retry. The other is whether anything still sets an STS source, since it will no longer be re-prepared on retry. I'll also rewrite the comment to describe the new rule. The isAutoAccurate(currentPosition) call after prepare stays as it is.

The test needs to cover both branches. First, it opens a URL video and waits until it plays. It then forces an error through the Robolectric shadow of the AliPlayer's internal MediaPlayer, waits for the TipsView error, taps "Retry", and expects playback to resume. Second, it calls setAuthInfo with a VidAuth. That fails here because it needs the vendor's service. After tapping "Retry", it asserts that the player's stored source is that same VidAuth instance, using assertSame rather than equality.